When the same LoadingDialog is shown, dismissed and shown again, it inflates its layout into itself every time. The view then piles up duplicate children. A reused loading dialog should keep exactly one copy of its content no matter how often it is shown.

Right now show() calls inflater.inflate(R.layout.loading_dialog_layout, this) on every call. With a root passed in, inflate attaches the layout to this and returns the LinearLayout itself. So each repeat show() adds another set of the layout's views. It also hands the same, growing view to xcyDialog.showWithView. The findViewById for contentTv would then just pick the first match among the duplicates. I could inflate once in the constructor instead, but that moves work and probably the context lookups out of show(). The smallest fix is to inflate only when getChildCount() is 0, and otherwise reuse this as the view. Reuse is equivalent because the inflate call already returns this. The content text is still set on each show when strContent is non-null.

A test should pin down reuse. It should construct a dialog with a message, then show, dismiss and show again. It should then assert the dialog still has a single child. That assumes the layout's root contributes exactly one child. dismiss() behaviour and whatever showWithView does with an already-attached view still need a look.